Login callback result codes are passed around the SDK as bare string literals: "0" for success, "-3" for failure, "-1" for user cancel. They are repeated in many pages and the manager. Nothing ties them together, so a typo or drift goes unnoticed. Each call site should use shared named codes.

In this page, a successful login calls CCResult.loginCallBack with "0", and showErrorInfo reports failures with "-3" plus the numeric error. The same literals, along with "-1" for a user closing a page, appear in CCSDKManager, CCActivity and the register, reset-password, bind-email and user-login pages. The logout path in CCSDKManager also writes "0" or "-3" into its "state" JSON. The meaning of each string lives only in comments, so the game-facing contract is easy to break by mistyping one site. I'll define the codes once on CCResult, next to loginCallBack, and refer to them everywhere rather than adding per-class constants or an enum that would change the callback signature.

The values must stay exactly "0", "-3" and "-1" so games see no difference. The numeric error argument, such as 1040 or 1017, is untouched. I still need to check the sites not yet converted. A test should assert that the constants equal those strings and that a success and an error on this page emit them.